The notification inbox loads its first page of notifications and then the feed through two unrelated calls, while the feed's own first-page loading uses yet another path. These loads should all go through one shared suspending entry point, so the inbox and feed behave the same and there is one place to maintain.

Today the inbox's LaunchedEffect calls firstPage on a PageSource built from the current AppComponent's apiClient, then calls loadFeedWithDefaults on the feed model. PageFeed.load also goes through firstPage. These are separate entry points for what is the same job: running a suspending load. I want one adapter that wraps the target and is invoked the same way everywhere. It probably picks its behaviour from the kind of object it wraps: kind 1 for the PageSource, kind 3 for the feed model, and kind 5 for PageFeed, whose load casts the untyped result back to List<ListItem>. I prefer this to keeping firstPage as the shared helper, because firstPage only covers pages and not the feed's default load.

The order and error handling in the effect stay the same. The notices call stays inside the try, and its result or the exception's message becomes the value of notices. The feed load still runs after it, outside that try. I still need to check whether firstPage has other callers before retiring it. A test should show that notices gets the first page, or the error message when the load throws, and that the feed still loads afterwards.